The sticker preview adapter loads its images through an in-project request-builder type and an unclear method named OooO00o instead of Glide's real API. Other adapters are being moved to Glide's own types. This one should use Glide's standard request builder and placeholder call, so that it compiles against Glide and reads clearly.

Right now onBindViewHolder in StickerPreviewAdapter builds the URL from data.getBigPreview() plus the icon string. It calls Glide.with(...).load(...) on that URL, sets the launcher-foreground drawable through OooO00o, and casts the result to an ImageRequestBuilder from the project's support package before calling into() on the slideImage view. That cast and the unclear method name tie the adapter to a wrapper rather than Glide itself. The same cleanup is going on across the GIF and ad adapters, which now import com.bumptech.glide.RequestBuilder, and the GIF adapters call placeholder directly.

I'll swap the import and cast for Glide's RequestBuilder and call placeholder(R.drawable.ic_launcher_foreground). The URL concatenation and the target view stay as they are. I'm only touching the cast, not removing it, to keep the edit small. ViewInflater's import also moves to a different package, and I still need to check that the class exists there. A test should confirm the preview still loads the concatenated URL with the same placeholder.